The second pending-audio screen, the one with audio and file tabs plus a search box, has not been moved onto the shared APIs that the simpler pending-audio list and the file tab fragment now use. It still relies on the old record database access, the old owner check, the old adapter and field accessors, and the old listener callback names. It needs to build and run against the current shared code without changing what users see. Search results, tab paging, click and long-click routing, and the "file not found" toast should all behave as they do now.

Today WaitAudioExActivity builds its pager with FileFragmentAdapter and prepares the search box with searchEdit.init(). It reads file type through getFiletype() and file location through getFileName(). It runs searches by handing SearchTask to ThreadManager.executor, and performSearch fills recordList from DbManager.getInstance(weakReference.get()).searchRecords(key, ""). The search list's ItemActionListener implements onItemChildClick. Ownership for the file_status extra goes through FileOwnerChecker.isOwner, which is called two different ways: in openTransferFile with the record's audio account info, and in the transfer-type path with the logged-in user id.

The neighbouring screens have already moved on. WaitAudioActivity now uses RecordManager, applySpecialCharFilter(), and the onItemClick / onItemLongClick / onItemOperateClick callbacks. FileFragment now uses getFileType(), RecordManager and FileUtils4. That makes the old names in this activity very likely dead references. I don't want a compatibility shim, so I'll move this activity to the same calls its siblings use. That way RecordInfo, the listener interface and the search field have one vocabulary across the package.

Most of the work is mechanical. FileFragmentAdapter becomes FragmentListAdapter, still set up with setFragments(fragments) and attached to binding.viewPager. init() becomes applySpecialCharFilter(). Every getFiletype() becomes getFileType(). Every getFileName() used as a path, in both the null guard and new File(...).exists(), becomes getPath(). onItemChildClick becomes onItemOperateClick, with its body still empty. ThreadManager.executor becomes ThreadManager.EXECUTOR. The search calls RecordManager.getInstance().queryRecords(key, ""), which no longer needs the weak activity reference. I need to keep each branch's condition exactly as it is now. A null file type still counts as audio. Click and long-click still split on the same rule but open different screens, and the 1003 login-return branch still chooses openDocument or openTransferAudioType by that same test.

The ownership check is the one place where behaviour can drift. I'll use FileUtils4.isDirExists(AccountManager.getInstance().getmUserid(), item.getFileId()) in both places. That replaces the openTransferFile check, which compared against getAudioAccountInfo(), with "the logged-in user has this file's folder under their id". I'll rewrite the comment above it to say so. The not-logged-in branch stays as it is and still gives 0. In the transfer-type path the existing comment about checking against the user id still holds. I still need to confirm that FileUtils4.isDirExists takes the user id first and the file id second. If the order were swapped, every owner would quietly get file_status 0.

Some edge cases stay as they are. A null item or null path shows audio_not_found and returns. A path that doesn't exist on disk also shows the toast. SearchTask is still shared and reads its keyword when it runs, so switching to EXECUTOR doesn't change which keyword a queued search uses. I also need to check that queryRecords returns a non-null list, because addAll will throw on null. DbManager may have returned an empty list where RecordManager might not.

For tests, I want to pin down a few things. A search fills the adapter with whatever RecordManager returns for the keyword. A record with a null type goes to the audio detail on click and to the transfer-audio-type screen on long click. A "file"-type record goes to openTransferFile. file_status is 1 only when a user is logged in and the folder check passes, and 0 otherwise. A record whose getPath() is null or missing on disk shows the not-found toast and starts nothing.